The parameter names in ItemChain are placeholder-style and say nothing about their purpose. The constructor takes `arrayList` and `chainVar`, while `prefix` and `suffix` take a bare `i`. Anyone reading the class or seeing these names in an IDE has to trace the field assignments and bounds checks to learn what to pass. I would like the parameters named for what they mean, with no change to behaviour, so the class is easier to read and call correctly.

Today the constructor stores `arrayList` into `items` and `chainVar` into `previous`, and it sets `size` from the list's size. The `prefix(i)` and `suffix(i)` methods check that `i` is between 1 and the list size. If it is not, they report through `Errors.invalidArgument` with the message "length must be between 1 and ", ", was ". Otherwise they return `subList(0, i)` or `subList(size - i, size)`. From that message, `i` is clearly a length. Renaming it `length` makes the parameter match the text users already see. For the constructor, naming the parameters after the fields they fill (`items` and `previous`) is the obvious choice. The surrounding code is being tidied the same way, for example ImageSize's width and height and HttpResponseContainer's expectedType and response.

This is a pure rename, so the logic, the bounds, the error text and the `return null` after the error all stay as they are. Because the constructor parameters now shadow the fields, every assignment has to go through `this.`. I also need to compute `size` from the parameter, not an unqualified field name. Java callers pass arguments by position, so callers should be unaffected. Still, it is probably worth building the project to confirm that. Existing tests for `prefix` and `suffix` should still pass. Those tests should cover lengths 0 and size + 1 being rejected, and lengths 1 and size returning the right slices.